The login screen that takes and checks the phone number depends on two global holders and builds several server requests from a full address typed out by hand. The FAQ request, by contrast, already uses the shared base address, and other screens reach the same globals and fonts under different names. Switching servers therefore means finding and editing scattered strings. I want this screen to use one application-wide object for its context, request queue and base address. Every endpoint and the banner image should come from that single base, and fonts should come through one consistently named pair of paths.

Today this activity reaches shared state through `G`: `G.appContext` for the "setting" preferences, `G.getInstance().addToRequestQueue` for every Volley request, and `G.baseUrl` only for the FAQ call. The banner image, `CheckMobile2.php` and both `saveNumberInTbl.php` calls use a complete address written inline. Fonts are set through `FontLoader.createTypeface` with `FontLoader.textFont` and `FontLoader.iconFont`. Other screens use different spellings for the same things. One uses `AppGlobals.appContext`, and another calls `FontLoader.getTypeface` with `TEXT_FONT` and `ICON_FONT`. So the project has several names for one application context and one font set.

The root problem is that there is no single owner for these globals. I'm consolidating them into one application class, `AppApplication`, which exposes `appContext`, `getInstance()` and `baseUrl`. I'm also settling `FontLoader` on `createTypeface` with `vazirFontPath` and `iconFontPath`. In this file that means swapping every `G.` reference and every font constant. It also means replacing the inline prefixes with `AppApplication.baseUrl` followed by the same path and query string. I could have kept `G` and pointed the inline URLs at `G.baseUrl`. That would leave `G` and `AppGlobals` side by side, though, and those two being separate is the inconsistency I'm trying to remove. Renaming in one pass across all activities is cleaner than bridging with aliases.

The URL change only holds if `AppApplication.baseUrl` has no trailing slash and equals the prefix the hardcoded strings used. Every call site appends a path that starts with "/", and the FAQ call already did that with `G.baseUrl`. I need to check the value carried over and make sure it doesn't produce a double slash or a different version segment. The query parameters stay exactly as they were: `mobile` is appended raw to `CheckMobile2.php` and to `saveNumberInTbl.php`. The banner now loads through Picasso from the base plus "/banner.png", so it follows the same host as the API.

The preferences file name "setting" and its keys don't change. These include "mobile", "phone_number", "CET" and "isExists", so stored data written under the old globals stays readable as long as `AppApplication.appContext` is the same application context. In `isNetworkAvailable` the local `context` is assigned but the `ConnectivityManager` comes from the activity's own `getSystemService`. I only rename the source of that local and leave the behaviour alone. The dialogs keep the icon font on the icon TextView and the text font elsewhere, so `iconFontPath` and `vazirFontPath` must point at the same asset files that `iconFont` and `textFont` did.

Beyond this file, `AppApplication` has to exist and be registered as the application in the manifest. `FontLoader` has to expose the new field names. The other activities need the same renames so nothing still refers to `G`, `AppGlobals`, `TEXT_FONT` or `getTypeface`. Leftover references would probably fail to compile, so a full build is the first check. The other screens also have drawer calls and a base-class reference with unclear single-letter names. Those are being spelled out as `closeDrawer`, `openDrawer`, `isDrawerOpen`, `AppCompatActivity` and `ActivityCompat.finishAffinity`.

A test should pin down the exact URLs this screen requests. For a given mobile number, the check and save calls should produce the base address plus the expected path and query. The banner should be the base plus "/banner.png". It's also worth asserting that values written to the "setting" preferences during login can be read back by the next screen, and that both font paths resolve to loadable typefaces.